The mud container menu hard-codes 64 as the slot cap in three places: both max-stack-size overrides and the clamp applied when a stack is set. This is a refactor with no behaviour change. A single named limit should govern all three so they cannot drift apart.

Inside the slot class of MudContainerMenu, m_6641_ and m_5866_ both return the literal 64. The set override, m_5852_, replaces anything that is not Items.f_42329_ with the empty stack. Otherwise it clamps the count to between 1 and 64 before calling super. Those three literals mean the same thing, the visual cap of the slot. If someone edits one and not the others, the slot would report one limit and clamp to another. I'll route all three through a class-level constant, VISUAL_MAX_STACK. The same kind of cleanup is happening in MudEssenceHandler, where literals become EMERGENCY_COST, EMERGENCY_REGENERATION_TICKS and PASSIVE_MIN_DIRT.

The constant keeps the value 64, so behaviour must not change. The max(count, 1) floor and the empty-stack replacement for other items also stay as they are. I still need to check where the constant is declared so it is visible from the inner slot class. A test should confirm that an oversized stack of the allowed item is clamped to the constant, that a zero count becomes 1, and that both max-size methods return the same value.